When an app-info result comes back in MainActivity, the coroutine it launches is named for starting an activity, but its real job is saving the app info. The name is misleading. It should say what the task does so the result flow is easier to follow and maintain.

Right now onResult takes a CustomAppInfo and a W3.a_2 listener. It launches a coroutine through Coroutines.launch on InstallDispatchers.limited, which the comment says is used instead of IO. The task class is ActivityStartTask, and it gets the activity, the result, the listener and a null. Its work is probably to persist the app info and then notify the listener, not to start an activity, so the name gives the wrong idea. I'll replace it with a class called AppInfoSaveTask. It takes the same constructor arguments and is launched the same way.

This is a rename, not a change in behaviour. The dispatcher, the null context argument, the trailing 3, and the import order around ColorThemeLoader and CheckInstallCoroutine all stay the same. The task class has to be renamed in its own file, and other places that import ActivityStartTask still need a look. A test should check that onResult still saves the info on the limited dispatcher and still calls the listener.